The ring scanner's read loop in BluetoothManager is hard to follow. Its local variables have cryptic one- or two-letter names, and its log calls use a hardcoded "SHAM" tag instead of the class's usual tag. Scanner messages should be easy to find in logcat, and the read path clearer to maintain, with no change in behaviour.

Inside the loop, when ringInputStream is not null, the code reads into a 1024-byte array named di. It logs the count under the literal tag "SHAM" and builds a String d from the whole array. If d is not empty and num is not -1, it keeps d.substring(0, num - 1), logs that twice, and posts it to ringScannerHandler as message 100. The names di and d say nothing about their roles. The "SHAM" literal means these lines don't appear under the class's normal tag when filtering logcat.

I'll rename di to buffer and d to text, and switch the three Log.e calls to TAG. I still need to check that TAG is a declared constant in this class with the intended value. Everything else stays as it is: the read call, the empty and -1 check, the substring bounds, the existing comments, and the handler message. A test only needs to confirm that the same input bytes still produce the same data string in message 100, and that the log output now carries TAG.